The exposure feature reads camera properties (ISO range, exposure-time range, parent camera, AE region count, flash availability) through `CameraManager.cameraInfo`. The rest of the app now reads the selected camera's properties through `CameraManager.currentCamera`. Exposure range, metering and torch support should come from the same current-camera source, so they stay consistent with zoom and camera selection when the camera changes.

In `ExposureFeature`, `updateRange` computes the LV bounds from `CameraManager.cameraInfo.isoRange` and `exposureTimeRange`. `isManualExposureSupported` takes the parent from `cameraInfo.parent` and checks its exposure capabilities against `cameraState.targetFrameRateRange.upper`. The metering and torch checks read `maxAeRegions` and `flashAvailable` from the same object. Elsewhere the code is moving to `CameraManager.currentCamera`: the zoom observer, `CameraStatePresenter` and `ZoomFeature`'s zoom-ratio lookup all use it now. Left alone, this file would be the odd one out, and could report ranges for a camera other than the one actually selected.

The fix is a straight swap of the accessor in each of those spots. The LV math and the frame-rate check stay as they are. I won't switch these calls to `CameraManager.capabilities`, as `ExposureRangeApplier` does for compensation and ISO. These reads need per-camera fields like `parent` and `flashAvailable`, which belong on the camera info. If `cameraInfo` has no other callers it can probably be retired, but that still needs a look. A test should select a second camera and check that `updateRange` posts LV bounds from that camera's ISO and exposure-time ranges. It should also check that the torch and metering flags follow the selected camera.